The app's screens still lean on two outside status-bar helpers for a few small jobs. One is a status-bar config class that reports the bar height, and the other is a utility class. The jobs are a light status bar with dark text, pushing a toolbar below the status bar, showing or hiding an expand arrow, and picking the day's logo from a level-list image. Those helpers are being dropped, so the project's own status bar utility has to cover these jobs and the screens must keep looking the same.

StatusBarUtilsKt already sets a light status bar through setLightStatusBar and works out the status bar height, reading the system "status_bar_height" dimen and falling back to 24dp. The screens, though, call StatusBarUtils.setToolbarTopPadding, setArrowVisible and similar methods from an outside package. For the height they build a BKStatusBar. Once those dependencies go, the callers need matching entry points here. The personal 15-day weather screen is one, and it will switch to StatusBarUtilsKt.getStatusBarHeight and StatusBarUtilsKt.setToolbarTopPadding. I add static methods with the same argument order the callers already use, height or flag first and view second, so each call site only changes its class name. I am not redesigning these methods. initStatusBar and setLightMode both just turn on a light status bar. setToolbarTopPadding and its aliases replace only the top padding and keep the left, right and bottom padding. Other call sites probably use those names, and I still need to check them.

setArrowVisible maps false to GONE rather than INVISIBLE. That collapses the arrow's space, and I need to compare it with how the old helper behaved. setLogo calls setImageLevel, so it only works if the ImageView holds a level-list drawable whose levels match the day index. A test should check that only the top padding changes, that the visibility toggles as expected, and that the image level is set.